The runnable that opens the result dialog still reads the old field names `flow` and `fragment` on its action handler. Those names no longer match the handler, so the code will not compile. It should read the handler's current fields, so the dialog still opens with the right delay and host fragment.

Right now `ObserveRunnable.run` logs a message and builds a `ResultDialogFragment` with `false` and the handler's `flow` value. It shows the dialog on the child fragment manager of `actionHandler.fragment` and observes the result through a `ValueObserver`. The handler's fields are now `delay` and `overview`, so both references break. `ValueObserver` is changing at the same time: it now implements the lifecycle `Observer<Integer>` and reaches the host through `actionHandler.overview`. Both call sites need to agree on the new names.

The fix is to rename the two field reads and nothing else. There is no need for accessors or wrappers on the handler, because the rest of this code already reads its fields directly, `continuation` included. The null check on the child fragment manager, the tag, and the call to `showForResult(...).observe(...)` all stay as they are. I should still check that `delay` has the type the dialog constructor expects. A test should confirm that the dialog is shown on the overview fragment's child manager with the handler's delay. It should also confirm that a result reaches `ValueObserver`, which then opens the consent dialog or resumes the continuation with false.